The app picker's list adapter and the translation editor's list adapter each carry their own copy of the same search filtering code. Both keep a query, a shown subset and a getItemCount, and both build an identical Filter that runs a case-insensitive "contains" test and refreshes the list. Only the fields being compared differ. Any fix or behaviour change to filtering has to be made twice and can drift. Both screens should keep searching exactly as they do now, with that shared behaviour living in one place.

Right now AppListAdapter extends RecyclerView.Adapter and implements Filterable directly. It holds a public query, a private shown list and reports shown.size as its item count. Its getFilter builds a Filter whose performFiltering keeps the appInfos whose name or pkgName contains the constraint, ignoring case. publishResults stores the constraint as query, casts the results to List<AppInfo>, and calls notifyDataSetChanged. TranslationAdapter does the same over items, comparing query and result. The duplication is the whole problem.

I'll pull this into a generic abstract base, FilteredListAdapter<T, VH>. It owns query, shown, getItemCount and the Filter. Each subclass supplies only the source list through an abstract all property and a matches(item, text) predicate. I'd rather do that than pass a lambda into a shared Filter helper, because query and shown are adapter state, and callers probably read query, so it has to stay a public var on the adapter. For AppListAdapter, all simply returns appInfos through a getter, so reassigning appInfos is still picked up the next time the filter runs. A null constraint still becomes the empty string, which matches everything. Nothing shows until a filter has been published, same as before. The android.widget.Filter and Filterable imports move out of this file.

Tests should pin that filtering by part of a label or a package name, in either case, narrows the list and records the query. They should also check that an empty query brings back every app. The test helpers that find the current nav page are being shared at the same time, and they need only a compile check.